Lifecycle-aware helpers such as the capture manager, browser, timer and video views mark their pause, resume and destroy handlers with a project-specific lifecycle annotation. We want them on the standard AndroidX lifecycle annotation instead, so the handlers follow the usual AndroidX convention. The change should be uniform across all these classes, and each handler must still run on its event.

Right now CaptureManager tags `destroy`, `pause` and `resume` with `unnamed.LifecycleEvent`. The event values already come from `androidx.lifecycle.Lifecycle.Event`, so the custom annotation only duplicates what `androidx.lifecycle.OnLifecycleEvent` provides. The other helpers (Browser, TimerManager, ScrambleMicHelper, the video views, FloatingAudioViewManager, QuizPopupWindow, SpeechPresenter) use the same pattern. They get the same swap so no class is left on the old annotation.

I'm swapping the annotation and not moving to `DefaultLifecycleObserver`. That interface would force public overrides with fixed names, and here the methods are private with names like `destroy` and `resume`. The annotation swap leaves every method body and signature alone. Two things still need a look. First, `LifecycleAware` has to be something the AndroidX observer machinery accepts, probably by extending `LifecycleObserver`, and whatever registers these objects must go through the AndroidX lifecycle. Second, the dispatcher has to be able to reach private, no-argument methods. A test should register CaptureManager with a lifecycle owner and move it through resume, pause and destroy. It should check that:
- resume re-adds the surface callback;
- pause stops preview only when `previewing` is true;
- destroy releases the camera when one exists.